Activities and fragments across the app return a hardcoded 19 as their data-binding variable id for the view model. That number is whatever the binding generator happened to assign. If bindings regenerate with different ids, the view model silently stops binding to layouts. Each screen should refer to the viewModel variable symbolically so the id always matches the generated one.

Right now MainActivity's getBindingVariableId returns the literal 19, and so do the tutorial, login, survey, quiz, weather, licenses, personal data, write-comment and standard-description screens. The base activity binds the view model using that id. Some of the KDoc comments already warn that the value must match the generated id and that regenerating bindings can change it. A magic number carries exactly that risk. Adding or renaming a layout variable anywhere in the module can shift the numbering. The view model would then bind to the wrong variable, or to nothing, with no compile error.

The fix is to use the generated BR class, pl.dorlelor.live.BR, and return BR.viewModel. The compiler then follows whatever number the generator assigns. I import BR in each affected file and replace every occurrence of 19, including fragments such as WeatherForecastFragment. I still need to confirm that each layout actually declares a variable named viewModel, or BR.viewModel will bind nothing. A quick check is to launch MainActivity and confirm the view model's data shows up in the layout.